Several background loaders in the Store class leak their network or cache input streams. The movie, TV and radio detail loaders close the stream only after parsing succeeds, so a parse failure leaves it open. The new-order check and the payment-method loader never close their stream at all. On a device that repeatedly browses the store or retries orders, these leaked streams pile up as connections and file handles. Every stream these loaders open should be closed whether parsing succeeds or throws, and error reporting and results should stay the same.

Each loader in Store runs on a background thread. It gets an InputStream from CacheManager, either getLocalizedInputStream or getInputStream with Type.WEB, and hands it to a parser. The detail loaders call MovieDetails.parse, TvDetails.parse or RadioDetails.parse and then isXml.close() on the next line. The order-check and payment-method loaders build an XmlPullParser over the stream, walk it with xpp.next() until END_DOCUMENT, and never close the stream. All of this sits inside a try whose catch logs the exception and sets an error state, for example st = STATUS_ERROR for the order check.

The cause is plain. In the detail loaders the close is reached only on the happy path. If the parser throws, control jumps to the outer catch and the stream is dropped without being closed. In the two pull-parser loaders there is no close on any path, so every call leaks.

The fix I want is to wrap the use of each stream in its own try/finally that calls isXml.close(), nested inside the existing try/catch. Try-with-resources would be tidier, but this is Android code and the project's minimum API level may not support it. I should check that before relying on it, and the explicit finally works everywhere. I considered moving the close into the outer catch, but that would mean tracking a nullable stream variable outside the try and duplicating the close on the success path. The nested finally keeps each stream's lifetime local.

For the detail loaders, the parse result is captured in a final local (movie or item) that the runOnUiThread Runnable uses later. To keep it final and still assign it inside the inner try, I declare it without an initializer before the try and assign it once inside. Java's definite-assignment rules accept this because any path that skips the assignment throws out of the block. For the pull-parser loaders, I move the factory setup and the parse loop into the inner try unchanged. st = STATUS_UNKNOWN stays inside as well, so a failure still lands in the outer catch and sets STATUS_ERROR. In the payment loader, error = null still runs only after the inner block completes normally.

There are edge cases. If getInputStream itself throws, no stream exists, and the call stays outside the inner try so finally never sees a null. If close() throws after parsing fails, its exception replaces the parse exception. Both are caught by the same outer catch and handled the same way, so the visible behaviour is unchanged apart from the logged cause. The payment list may still be partly filled when parsing fails midway, as it is today. I am not changing that here.

A test should feed each loader a stream that fails partway through parsing and assert that close() was called. It should also feed a valid document and assert that close() is called exactly once and that the results are the same as before: the parsed details delivered to the UI callback, the order status read from the order tag, and the list of payment methods. CacheManager probably needs to be replaceable in tests for this to work, and that still needs a look.